Paging on the help order list can get stuck. After a request fails, or comes back without a list, scrolling to the bottom never asks for more again until the user pulls to refresh. A failed page is also skipped rather than retried. When the total is an exact multiple of the page size, every scroll to the bottom keeps asking for pages past the end. Loading more should recover after any response, retry a page that failed, and stop once the last page has come back.

Today `loadItems` sets `isLoading` to true and clears it only on the success path where `items` carries a list. A failure, or a success with no list, leaves `isLoading` true for good, so the `onScrolled` check `!isLoading` never passes again and loading more is dead. The failure branch stops the spinner but does nothing with `currentPage`. The scroll listener already added one to it, so a later request would skip the failed page. The listener's other gate is `meetingFiles.size() % 20 == 0`. With 40 items and an empty page 3, that stays true, so each scroll bumps the page and fires another empty request.

I will clear `isLoading` and stop the refresh spinner once, after either branch, so every answer releases the guard. On failure, when this was not a refresh, I undo the page increment so the same page is requested next time. For the end-of-data check, "every page so far came back full" is stated exactly by `meetingFiles.size() == currentPage * pageSize`. This also drops the hard-coded 20 that had to match `pageSize`. After an empty or short page the product no longer matches, so further requests stop. A success with no list leaves `currentPage` raised, and the check then blocks more loading, which is what I want.

One edge case needs a look: a failed refresh keeps the old items while `currentPage` is probably already 1, so more loading may stay blocked until a refresh succeeds. Tests should check that a failure clears `isLoading` and re-requests the same page on the next scroll. They should check that 35 items, and 40 items after an empty page 3, trigger no request. They should also check that 40 items after page 2 asks for page 3.